The SKU-guid mapper and its sibling mappers implement RxJava and Guava function interfaces through unclear short names (io.reactivex.b.g and its method a) rather than the libraries' public Function types and apply methods. They should use the real library types so they compile and read clearly.

Today ResultValueFunction is a stateless singleton that implements io.reactivex.b.g. Its a method casts the input to SkuSetItem and returns getSkuGuid(), so any other input throws ClassCastException. The interface and method names are unclear and do not match RxJava's public API. Where RxJava expects a Function with apply, this class probably does not fit, and callers of getInstance get an oddly named type. I'll switch the class to io.reactivex.functions.Function, rename a to apply, and change the return type of getInstance to match. The cast and mapping stay the same.

This has to happen across the whole package at once. The other io.reactivex.b.g mappers move to RxJava's Function, and the com.google.common.base.c ones move to Guava's Function. Otherwise mixed call sites will not compile. Every call site of these getInstance methods still needs a check that it takes the new types. A test should confirm that apply returns the item's SKU guid and throws ClassCastException for a non-SkuSetItem.